The trial-blocked screen's toolbar logout does not build cleanly. It declares its application-preferences field with a type that does not match what the component's dismissPreferences() returns, and it uses a session-clearing helper that differs from the other blocked screens. Logging out there should clear the user, file and dismiss preference stores the same way every other blocked or expired screen does.

Today TrialBlockedActivity types its lazy applicationPreferences as ApplicationPreferences but fills it from applicationPreferencesComponent.dismissPreferences(). Elsewhere that call is typed as DismissPreferences, so the declaration is probably a mismatch. The icon_btn branch calls SessionCleaner.clearSession from a bare core package. BlockedActivity goes through a separate SessionManager.logout, so logout is spread across helpers. I'll point all three screens at one helper, SessionReset.resetSession in app.core. It takes the activity plus the user, file and dismiss preferences in that order, so the call keeps its shape. I'll retype the field to DismissPreferences and keep its name so the rest of the class stays untouched.

I could just fix the type and leave SessionCleaner alone. But TrialExpiredActivity and BlockedActivity are moving to the shared helper too, and keeping one logout path avoids drift. The remaining screens that still call the old helpers need a look. A test should pin down that selecting icon_btn calls resetSession with all three stores and returns true, while other menu items still fall through to super.